ProfileUiState and several neighbouring classes call collection helpers through app.ui.dispatch wrappers such as ListUtils and CollectionUtils. Each wrapper has its own name and argument order for what the Kotlin standard library already provides. The wrappers should no longer be used. Code should call the standard kotlin.collections functions directly, so the helpers are consistent across the codebase and readers can check behaviour against documented library semantics.

In ProfileUiState, the existing code gets its capacity hint from CollectionUtils.collectionSizeOrDefault when it maps the existing profiles to their avatar ids. When every avatar is taken, it picks one with ListUtils.getOrNull(index, list), where the index is the profile count modulo max(avatar count, 1). If that returns null it falls back to ListUtils.last(list). I want these to go through CollectionsKt: collectionSizeOrDefault, getOrNull and last. Sibling classes already make the same switch. The main trap is argument order. The wrapper's getOrNull takes the index first, but CollectionsKt.getOrNull takes the list first and the index second, so I have to swap them. The selection itself stays as it is: the modulo, the max guard against division by zero, and the null fallback.

One edge case deserves a look. With an empty availableAvatars, getOrNull returns null and last is then called on an empty list. That should probably throw NoSuchElementException, as it did before if the wrapper delegated. I'm keeping that behaviour, not changing it here. Other files need matching edits, including joinToString with the full default argument list and random in place of pickRandom and randomElement. A test should pin down the cyclic pick: five profiles and three avatars should yield index 2. It should also check that a free avatar is still preferred when one exists.